The main-screen tests for the start interstitial and the exit interstitial contain the same back-button check, written out twice. Only the setting that is switched on differs. Keeping two copies in sync is error-prone. I want one shared check that both tests run, each with its own interstitial setting, and the asserted behaviour must not change.

Right now withTheStartInterstitialTheSecondBackLeaves and withTheExitInterstitialTheFirstBackAsksForItAndTheSecondLeaves each build a MainSlideActivity through mainAfterSplash with "groupId=1" and "useVKAuth=0". The first adds "chartboostVhod=1" and the second adds "chartboostVyhod=1". Each then presses back once and asserts that the activity is not finishing. It presses back again and asserts that it is finishing. Apart from that one setting string, the bodies are the same.

I'll pull the body into a private helper that takes the interstitial setting as a string. Both @Test methods will call it with their own value. I'll give the helper a short comment: the first back only requests the interstitial, and the interstitial fails to load in the test, so the second back leaves. That is probably why the two cases behave the same.

Passing a single string keeps the call sites readable. I don't see a need for varargs, because the other two settings are always the same. The test names stay as they are, so the reports read the same. The assertions are unchanged, so both tests still pin down the same thing: the first back does not finish the activity and the second back does.